The save and load methods of EnergyBallEntity name their NBT parameter `pCompound`, which reads awkwardly next to the rest of the code and says nothing about what the object is. I would like the parameter renamed to something short and plain in both methods. Behaviour must not change at all. The same keys are written and read, the clamping of `groundedTicks` stays, and the acceleration reset stays. Existing saved entities must keep loading exactly as before. This is a readability cleanup only.

Right now `m_7380_` writes `inTile`, `groundedTicks`, `ax`, `ay` and `az` into the compound it receives. `m_7378_` reads them back. It sets the GROUNDED data value, clamps `groundedTicks` into 1..60, builds a Vec3 for acceleration, and then resets that to zero if its squared length is not finite or not at most 1.0. All of it goes through a parameter called `pCompound`. That name is the only thing I want to change. I am renaming it to `tag` in both methods, since that is how the value is used: a CompoundTag holding this entity's saved fields.

A rename of a local parameter stays inside each method body. It does not affect the overridden signatures or the `super` calls, and callers never see it. I keep every key string and every method call as it is. I also leave the comments about clamping and the acceleration check untouched, so the safeguards read the same way afterward. I am not touching the other fields or the acceleration logic. Mixing a cleanup with a logic change would make a regression harder to spot.

The main thing to check is that I catch every use inside each method, including the three `m_128459_` reads in the Vec3 constructor. A stale reference would simply fail to compile. No other files need edits. A round-trip test is enough: save an entity, load it back, and confirm the grounded state, the clamped ticks and the acceleration survive. The test should also confirm that an out-of-range `groundedTicks` or an oversized acceleration in the tag is still clamped or reset.